The almanac helper that builds the daily HuangLi data calls the utilcode library through short, unclear class and method names such as r.a, r.b, r.f, e0.g and f_2.b. Nobody reading it can tell that these are empty checks, a current-date lookup and a collection check without digging elsewhere. The same kind of call appears across the almanac and zodiac screens. The helper should use the library's descriptive utility classes and methods so the intent of each check is plain. Every result must stay the same, including the "无" fallback, the null-calendar early return and the hour-list guard.

Right now this helper reaches into com.blankj.utilcode.util through three classes with opaque names: r, e0 and f_2. From the call sites I can work out what each is used for. r.f(hourMap.get(hourdizhi)) decides whether to return the int[] for an hour branch. r.a(out) chooses between "" and the "、" separator, and r.a(strYi) and r.a(strJi) choose between "无" and the real string. r.b(calendar) guards getHuangLiData and getBirthDayData. e0.g() supplies a Date for the current hour. f_2.b(...) checks that getHourDataList() has content before indexing it with diff % 60. The code works, but none of the names say what they do.

The fix is to call the library's named utilities for the same operations. The r calls become ObjectUtils, with isNotEmpty for the hour table and isEmpty for the string and calendar checks. e0.g() becomes TimeUtils.getNowDate(), and f_2.b becomes CollectionUtils.isNotEmpty. I could wrap these in local helpers inside the class instead. But the other screens I am touching, like CharacterActivity, ZodiacUI and AlmanacHomeFragment, already move to SPUtils, ObjectUtils, TimeUtils, LogUtils and ToastUtils.showShort. Using the library names directly keeps the whole codebase on one vocabulary and adds no layer to maintain.

The key is choosing the right overload, because the old names hid which one was meant. r.a and r.b both become ObjectUtils.isEmpty. For strYi, strJi and out the argument is a String, so null and "" should both count as empty and still yield "无" or drop the separator. For calendar the argument is a plain Calendar, so isEmpty(Object) probably just means null. Then getHuangLiData and getBirthDayData keep returning early without calling the listener when no calendar is given. The hour table is an int[]. ObjectUtils.isNotEmpty should treat a missing key (null) as empty, and probably an empty array as well. Every entry in hourMap has twelve values, so the branch behaves as before. I still need to confirm that the library version on the classpath actually provides these overloads with that meaning.

CollectionUtils.isNotEmpty on getHourDataList() has to stay false for both a null list and an empty one. The diff >= 0 check and the getHourList() != null check stay as they are. The separate size check that protects lists shorter than 60 is untouched. TimeUtils.getNowDate() should simply return the current time, which is what the hour-of-day lookup in both the HuangLi and birthday builders relies on.

Beyond this file, the same kind of renaming runs through the almanac fragment and the zodiac screens. That includes the x.c() preference calls, e0.d for the zodiac year, q.i for logging, and the toast, bar and activity helpers. The calendar picker callbacks and dialog methods also move to onDateSelected, onCancel, show, setCanceledOnTouchOutside and setCancelable. The picker dialog class itself then needs to expose those names, which still needs a look. Any remaining imports of the short-named classes elsewhere should be searched for and converted so nothing keeps compiling against them.

Since the intent is no change in behaviour, tests should pin down the old results. Null or empty yi_things and ji_things must produce "无", and non-empty ones must pass through unchanged. The tai-shen separator must be omitted when a map lookup gives null. getHuangLiData and getBirthDayData with a null Calendar must return without invoking the listener. The hour jixiong lookup must return the array for a known branch and null for an unknown one. The hour list path must be skipped when the list is null or empty.